After a test logs in through the shared login helper, the app does not end up in a properly signed-in state. The home page's sign-in step, where it asks for the member's token and redirects back with it, never runs. Each test currently has to fake that step on its own. Some fake it by copying the home page's sign-in into the test, and others by forcing the login flag directly. Logging in from any test should bring the app all the way through the home page's sign-in, so tests stop patching that state by hand.

The video feed test has its own private signIn that runs right after loginAs. It calls pxpayWeb.getAccessToken, reads the token out of the putAccessToken call on the page, and hands the first web view's client a redirect to a shop link carrying that token in the fragment. It then waits. The member pages driver handles the same gap another way: it sets the login flag through AuthDataStoreManager by hand. AuthDataStoreManager also sets the flag itself when it saves login data. So the flag becomes true without the home page's sign-in ever happening.

I'm moving that sign-in sequence into AppDriver.loginAs, after the result is delivered to the home activity. Every test then goes through the real flow. The feed test's private copy, its call, and its Uri and WebResourceRequest imports can all go. The member driver's login can just call loginAs. The store should stop setting the login flag on save, so that only the page's sign-in sets it.

One consequence needs checking. After the sign-in, the token the page holds probably carries a "Bearer " head. LoginJobTest then has to strip that prefix before checking the token against the backend. Other tests that read the token after loginAs should be looked over for the same thing. The feed test should still show "Recipe of video 103" for a member whose login now comes only from the shared helper.